Our Robolectric tests each build a bare FragmentActivity with setup() and never tear it down. The activity and its fragments likely outlive the test and could bleed into later ones. I want one shared way to start these test activities, with cleanup afterwards.

Today every fragment test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), throws away the controller, and attaches its fragment to android.R.id.content with commitNow(). Because the controller is discarded, nothing can ever move that activity to destroy. The only teardown I can see in these tests is AskPermissionsFragmentTest's @After, which just calls Toothpick.reset(). Adding a controller field and a destroy call to each test would repeat the same boilerplate many times. It also fits badly where the activity is a property initializer, as in SplashTest and AskPermissionsFragmentTest, or is built inside a top-level helper like openBookingFlowAtAChosenShop.

So I'll put a small extension in the main test package. It replaces setup() with started(), which keeps track of the controller it returns. A companion closeStarted() tears down what was started. AskPermissionsFragmentTest's @After then calls closeStarted() in place of Toothpick.reset(). That only holds if closeStarted() also does the Toothpick reset, so I need to check that it does. Every call site switches to the extension, and so do the other test files that build activities this way. Tests that don't already have an @After still need a look, so that their activities actually get closed. The existing tests should pass unchanged. A focused test should check that an activity opened through the helper reaches the destroyed state after closeStarted().